When the adapter behind a list-in-scroll view builds fresh row views on each refresh instead of reusing the convert view, every data change adds another copy of each row underneath the old ones. After a refresh, each row should appear once, in its position.

Right now the refresh loop passes the view tracked at position i (childconverters) to adapter.getView. If the adapter returns that same view, it is only invalidated. If it returns a view not yet in childViews, the code wraps it, appends it to childViews and adds the wrapper at the end of the layout. The old row at i is never taken out. So an adapter that always inflates new rows grows the list on every notifyDataSetChanged. The fix is to replace in place. When a tracked view existed at i, I remove the layout child at i and childViews entry i, then insert the new view and its wrapper at i. This keeps indices aligned and click bindings tied to i.

The info-package copy of this view has the same loop and needs the same change. The test should pin this down: an adapter that always returns new TextViews, refreshed twice, in both views, should show "row 0" and "row 1" exactly once each.